The Robolectric start tests, such as LoginFromStartTest, leave behind the event listeners their app registered. The event bus is process-wide static state, so those listeners outlive the test and may react to events in later tests. Each test should start with a clean bus.

EventBus keeps its listeners in a static map, so whatever a test's BaseApp and activities register stays after the test ends. The next test builds a fresh application, but the old listeners are still there. They can react to its events and hold on to the previous app. LoginFromStartTest has no @After teardown right now. StartTest already treats TMGSManager's static instance the same way, resetting it in a @Before by reflection. I give it a matching @After that clears the bus's private listeners map by reflection.

I call that helper from every start test instead of copying the reflection into each class. LoginFromStartTest has no StartTest field, so it imports StartTest, builds one and calls forgetListeners from its own @After. Most other start tests call it on their existing StartTest instance, and PaywallFromStartTest builds one and chains the call after paid.uninstall(). A useful check is that after any of these tests the listeners map is empty, so a following test sees only its own listeners.